The technique item composable that shows the explain button keeps its own restart class just to re-run itself on recomposition. That class duplicates a general bound-invoker that already holds the same argument shapes. It should reuse that shared invoker and drop the duplicate, with recomposition behaving the same.

Today the technique item registers a `TechniqueItemRestart` as `scope.updateBlock` in two places. One is the early exit, when the mode is not EXPLAIN, the explanation is suppressed or secondary, or its technique is not in `training.techniques`; that path passes kind byte 0. The other is the normal end of the function, which passes byte 1. Both capture `training`, `explanation`, `mode`, `onOpen` and `changed`. `BoundInvoker2` already carries a board, an `Explanation`, a `HintStage`, a callback, an int of flags and a kind byte. So I can construct it with the same arguments instead of keeping a dedicated class.

The catch is the callback field. It is typed `ActionFunction`, while `onOpen` is probably a plain `Function1`, so I am widening `BoundInvoker2.options` and its constructor parameter to `Function1`. I still need to check that existing callers passing `ActionFunction` keep compiling, which is likely only if it is a `Function1`. More importantly, I need to check that `BoundInvoker2`'s dispatch maps kinds 0 and 1 back to this composable and does not clash with kinds it already uses. Once nothing references `TechniqueItemRestart`, it can be deleted. A test should confirm that a skipped or early-returned item recomposes with the same arguments on both paths.